The Condition class is hard to read and review. Several spots use misleading or meaningless local names: in the view-matching loop, descriptors called `lte` and `gt`; in the RESULT_NULL handling, a child called `orAnd`; and a generic `obj` for a resolved value. A bare magic number is passed as the regex flag. Some one-shot temporaries exist only to be returned on the next line. I'd like the class tidied so the names say what the values are and the flag is self-explanatory, with evaluation behaviour left exactly as it is. Similar cleanup is happening across the codebase.

Condition evaluates targeting rules. Right now its helpers carry names that mislead more than they help. In the view-matching path the condition's descriptor is stored as `lte` and each candidate item's descriptor as `gt`, and then `lte.compare(gt, options) >= 0` is tested. Those names read like operator names, so the comparison looks like it encodes an ordering that it doesn't. In the RESULT_NULL/RESULT_NOT_NULL branch the single child is `orAnd` and its result is `orAndReturn`, which wrongly hints at AND/OR combination logic. The resolve helper calls the resolved value `obj`. I want to fix all of these names without changing any behaviour.

The renames follow what each value is. The condition side becomes `expected` and each view item becomes `actual`, so the check reads as expected compared against actual being non-negative. The RESULT_NULL child becomes `child` and its result `childResult`. The resolved value becomes `value`. The `>= 0` test, the `disabled` check after it, and the early returns all stay exactly as they are. In the resolve helper both branches already return the same variable, and the null branch only adds an info log. I'm renaming only, not merging those branches, so the log call is untouched.

`Pattern.compile(regex, 2)` should use `Pattern.CASE_INSENSITIVE`. That constant is defined as 2, so matching semantics are identical and the intent becomes visible. I'm not adding other flags like UNICODE_CASE, because that would change how some inputs match.

Next are the temporaries that exist only to be returned or reassigned: the parsed Doubles in the numeric coercion for both attribute and target values, the URL built with the timestamp appended and its string form, the new URL in appendParams, and the intersection boolean in the set match. Inlining these is purely mechanical. I'm being careful that evaluation order and exception paths stay put. `Double.valueOf` still throws NumberFormatException inside the same try, so the empty catch still leaves the original value in place. The URL construction still sits inside the try whose catch rethrows via sneakyThrow. I'm deliberately keeping `new Boolean(...)` even though `Boolean.valueOf` would be more idiomatic, since switching it isn't a pure readability change and identity comparisons elsewhere might probably depend on it. That deserves its own look.

Elsewhere the same sweep renames misleading fields and parameters, such as PersistentStore's `settings` becoming `taskQueue`, and inlines single-use locals in other classes. Nothing here changes a signature or a public name in Condition. I only touch locals in private or method-local scope, so no callers need updating. Strings are still looked up through the existing `strings[...]` table indices unchanged.

Because behaviour must not move, existing tests for Condition should pass unmodified, and those are the real check. If coverage is thin, I'd want tests that pin down a few things. Regex matching must stay case-insensitive. Numeric coercion must apply when the attribute is a Number and the target is a numeric String, and the reverse. A non-numeric string must fall back without throwing. RESULT_NULL must return true for a null child or a child that evaluates to null, and RESULT_NOT_NULL must return the opposite. Timestamp-appended URLs must keep the same string output. View matching must still return true when the expected descriptor compares non-negative against some item.